When the report list fails to load or comes back empty and the user taps the network-error or empty view to retry, a successful reload can append its results to whatever was already in the list, so stale or duplicated reports show up. A retry should fully replace the list's contents.

The error and empty views are wired through @OnClick to reloadPolicy, which shows vtLoading, hides vtNetworkError and calls presenter.getReport with the current userId, searchKeyword and classId. The replaceList flag decides whether updateContentList replaces the list or appends to it. Per its comment, class switches, searches and clears set it, and only updateContentList, showVtNetworkError and showVTEmpty reset it. An error or empty result has already reset the flag to false, so the retry response is treated like a paging load and gets appended.

The fix is to set replaceList to true at the start of reloadPolicy, the same way the other full reloads do, and to add "retry" to the field's comment. A side effect is that class clicks are ignored while the retry is in flight. That matches how the other full reloads behave. A test should have a load fail, the user tap retry, the retry succeed, and then check that the adapter holds only the new results.